When a title's details screen is recreated by a configuration change such as rotating the device, it can end up showing more than one details page stacked together. After recreation there should be exactly one details page, and a test should guard this so it does not come back.

The details activity, UnlimitedBookDetailsActivity, probably adds an UnlimitedBookDetailsFragment whenever it is created. On recreation the fragment manager restores the earlier fragment, so a second one gets added on top of it. This is why one title can show several details pages after a rotation. The real fix is probably in the activity's onCreate, which should add the fragment only when there is no saved state or no fragment is present yet. That code still needs a look, because only a test is being written here.

For the test, I build the activity with the same intent that titleDetails() produces. I call setup() and then recreate() to simulate the rotation, and then call settle() so pending work finishes. After that I count the fragments in getSupportFragmentManager() that are UnlimitedBookDetailsFragment and assert the count is exactly 1. That catches duplicates and a missing page alike.